The battle code keeps state in fields whose names say nothing about what they hold. `lastCard` and `otherCard` actually hold the unit queued to replace the player's selected hero and the enemy's target hero when either is swapped out. `diwoImage` is the small side-marker icon drawn in the corner during phase 1 of a battle. Anyone reading the swap logic or the HUD drawing has to trace every use to work out what these fields mean. Give them names that describe their purpose. Battle behaviour and the image asset used must not change.

In the battle scene, a swap action with `side == -1` stores the incoming unit in `lastCard`, next to `selectedHero`. An action with `side == 1` stores it in `otherCard`, next to `targetHero`. Later, when a hero is removed from `actors` or `enemies` and its cache is released, the code checks whether the matching field is non-null. If it is, the code promotes that unit into `selectedHero` or `targetHero`, clears the field and sets `replaced` to true. The player-side swap setup also fills `lastCard` from `activeUnits` at the cursor. So the two fields are really the pending replacement for each side, and the names `heroReplacement` and `enemyReplacement` say that directly. `diwoImage` is only loaded from "/diwo.png", nulled during cleanup and drawn as a 13 by 13 tiled frame in the top-right corner when `phase == 1`. `sideMarkImage` describes it better than the unclear current name. I am leaving the resource path unchanged because renaming the asset would touch packaging for no benefit.

This is a pure rename. The fields are package-private members of `GameScreen`, so I have to update the declarations, the reset that nulls both replacement fields between the `addGauge` calls, the image release and load in `GameScreen`, and every access in `BattleScene`. I will still search the whole project for other uses of `lastCard`, `otherCard` and `diwoImage`, because any missed reference will fail to compile. That is actually reassuring here, since a leftover old name cannot silently keep its old meaning.

Nothing changes in logic, initial values or null checks. A useful check is to run a battle where both sides swap heroes and confirm that the replacements still take over correctly and that the corner icon still appears in phase 1.